The details a new user enters at sign-up are thrown away once the phone is verified. These are their name, email, phone, company name and company address. The home screen and the business-details editor then show blanks or wrong values, such as the full name in the company field. The registration details should be kept as the current user and shown everywhere afterwards.

At the moment `RegisterScreenFlow` calls `otpVm.verifyOtp` with only a success callback. After its delay, `RegisterVM.verifyOtp` sets the logged-in flag and nothing else, so none of the form state (`full_name`, `email`, `phoneOption`, `company_name`, `companyAddress`) reaches storage. The stored user model has no company fields at all. That is why the edit-details screen seeds the company name from `fullName` and always starts the address empty.

I'll make `verifyOtp` take a `SingleUserModel` built from the form and save it through `saveCurrentUser` before setting logged-in. Passing the whole model keeps the screen as the one owner of the input and stays out of any second shared state. It also needs `companyName` and `companyAddress` on the model, matching fields on `UserModel` filled in `fillUserDetails`, and the editor reading them. `isLoading` should be cleared before `onSuccess` so the button doesn't stay spinning. Tests should register, then decode `current_user` and check all four values. They should also check that the editor pre-fills each field in the right slot.